The report fragments for redeem, ride and history keep the current month in a field called `dayofmonth`. It actually holds the zero-based month from `Calendar.MONTH`, not a day. The misleading name invites off-by-one and wrong-unit mistakes. Rename it to say what it holds, without changing behaviour.

In RedeemFragment the field `dayofmonth` is set from `calendar.get(Calendar.MONTH)`, which is zero-based. It is used in two ways: directly as the index for `redeem_month.setSelection`, and plus one as the month argument to `debitreport` together with `arrlist_year.get(0)`. Nothing about it is a day of the month. A reader could easily mistake it for `Calendar.DAY_OF_MONTH` and "fix" the +1, or pass it where a day is expected. RideFragment and HistoryFragment repeat the same pattern with the same name.

I'll rename the field to `currentMonth` in each fragment and leave the logic alone. The comments already explain the zero-based index versus the 1-based request month, so only the identifier needs to change. I'm keeping it a plain zero-based field rather than storing the 1-based value. That would need a -1 in the spinner selection and risk a regression. The field is private, so the rename stays within each class. I'll still search the other fragments for the same name. A test should confirm that on first load the spinner preselects the current month's index and the request sends that index plus one.